The event sync test checks that the search tab filters results when text is typed, but it never checks what the search tab lists before anything is typed. The empty-query state should list every event except the containers, newest first, and the test should fail if that ordering or filtering changes. The way the test reaches the search tab could also be simpler and clearer.

Right now the test waits for the event list to load. It then posts a runnable to the janus_nav view, and that runnable clicks child 4 through a fully qualified android.view.ViewGroup cast. After that it waits until getUpcomingOnly() is false and getApps() is non-null, then types "Annual" and expects one result. Nothing checks the contents of the list between switching tabs and typing. A regression in the unfiltered search could slip through: containers showing up, events missing, or the wrong order. I'll add an assertion right after the "search tab" wait. It maps getApps() to JanusAppData::getEventId and compares the result to List.of("7301", "7302"). That pins both membership and the newest-first order. Comparing the full list is better than checking only the size, because the size alone would not catch an ordering change.

I'll also simplify the click. I'll import ViewGroup and call performClick on child 4 directly instead of posting it, with a comment that the last tab is search. This probably means the test already runs where touching the view directly is allowed. It still needs a check that the click doesn't throw off the UI thread. The collection step needs a Collectors import.